The avatar view still writes composite bitmaps to ImageCache through its old `memoryCache` field. That cache's field has been renamed, so these call sites no longer match it and the code breaks. Composite avatars must keep going into the shared cache as before.

Both composite branches in AvatarImageView grab ImageCache.getInstance() and read AvatarImageView.this.cacheKey. When `memoryCache.get(key)` returns null they put the finished bitmap under that key. An entry that already exists is left alone, and single bitmaps are never cached here, as the comment says. The ImageCache field is being renamed to `cache`, so both call sites have to follow. I am keeping the field access exactly as it is, only with the new name. Adding a wrapper method on ImageCache would be a larger change than this rename calls for.

The logic itself should not change: the same key, the same keep-existing check, and the same lack of caching for single bitmaps. I should still look for any other use of the old field name in the project. A test should check two things: a composite bitmap lands in `cache` under cacheKey, and a second render does not replace an existing entry.